The recording session class is still called RecordingSessionManager, while the code that uses it already calls it the session recorder (the sessionRecorder parameters, SessionRecorderState, comments about the shared SessionRecorder singleton). Rename it so every DI registration and lookup uses one consistent name.

Right now this module registers the recording session singleton as module.single<RecordingSessionManager>, and ProviderLambda(27) builds it. The name no longer fits how the object is used. RecordingViewModel takes it as sessionRecorder, RemoteRecordingHandler wraps it in SessionRecorderState, and the syncModule comment already calls it the shared SessionRecorder singleton. I prefer a clean rename to SessionRecorder over a typealias or a second binding under the new name. Two registered types would risk two instances of something that has to stay a single shared object.

Koin resolves by type. So every get<RecordingSessionManager>() must switch along with the declaration, or it fails at compile time rather than at runtime. That covers the sensorModule constructor call, ProviderLambda 27, both RecordingViewModel factories, RemoteRecordingHandler and RecordingStateBroadcaster in syncModule, and DefinitionLambda 1. The imports change in each of those places too. The videosDirectory-qualified function binding next to it stays as it is. A test should check the Koin graph: SessionRecorder resolves, and the view model, the handler and the broadcaster all receive the same instance.